The main screen does not build against the ViewPager2, DrawerLayout, TabLayout and TabLayoutMediator APIs the app uses. Its calls to those widgets go through short, unclear method names that are probably not part of their public API. So the tabs, the swipe-free page switching, the drawer toggle, back-press handling and the home button cannot be trusted to work. I want the main screen to compile and behave as its comments describe: tabs labelled and iconed by index, an interstitial and periodic rate dialog on page changes, and the drawer opening and closing correctly.

MainActivity sets up a ViewPager2 with swiping disabled, registers a page-change callback, and links a TabLayout through a TabLayoutMediator, with configureTab choosing each tab's text and icon by index. It also drives a DrawerLayout from several places: a toggle, a close handler, the battery saver and device info shortcuts that jump to pages 1 and 3, onBackPressed, and the home menu item. Most of these widget calls use a one- or two-letter method name: g, c, a, I, d, L, s, p, D, e and M. It is unclear what those names are meant to be. As far as I can tell they do not match the library classes' public methods, so the file probably fails to compile.

The callback is the worst case. The anonymous OnPageChangeCallback overrides a method called c(int) and marks it @Override. If that is not a real method of the callback, the annotation makes compilation fail. Even without the annotation, the page-change counter, the rate dialog every second change and the interstitial on every change would never run. The fix is to register it with registerOnPageChangeCallback and override onPageSelected(int position), which matches the parameter and the comment about counting page changes.

For the rest I map each call to the public method whose meaning fits its context. The mediator needs attach() after construction. In configureTab, tab.s(...).p(...) chains a string resource and then a drawable, so it becomes setText followed by setIcon. Both return the tab, so the chain still works. In toggleDrawer, the check and the two branches become isOpen, close and open. The close-only handlers and both page shortcuts use close(). onBackPressed tests isDrawerOpen(GravityCompat.START) and calls closeDrawer(GravityCompat.START). The home item calls openDrawer(GravityCompat.START).

I could make everything use the gravity-taking forms for consistency. I keep the no-argument isOpen, close and open where the code already used no argument, and the START forms where it passed GravityCompat.START. That keeps the change to renaming, not a change in which drawer is targeted. With one start drawer the two forms should behave alike, but I don't want to assume the layout's gravity setup without checking it. The page indices stay as they are, because the comments tie index 1 to BatteryFragment and index 3 to TestsFragment in TabPagerAdapter.

The same kind of naming shows up elsewhere. AppManagerActivity calls tab.s and the mediator's a() in the same way, and it needs the same setText and attach fixes. That file is also moving from ToolbarActivity to BaseActivity, with setupToolbar becoming initToolbar and its flag renamed from active to running. FileCleaner3Activity likewise moves from setupWindow to initToolbar. It also now posts its progress text through runOnUiThread because that code runs on a worker thread. I still need to check that BaseActivity provides initToolbar and anything else these screens expect, and search the project for more of these short calls.

Tests should pin down behaviour, not just compilation. Selecting pages should raise pageChangeCount once per selection and show the rate dialog on the second and fourth changes. Tabs 0 to 3 should carry the system, battery, tools and tests strings and icons. With the drawer open, back should close it and return before the rate dialog. The home item should open the drawer and report the event handled. The battery saver and device info actions should land on pages 1 and 3 with the drawer closed.